Old-format content migration files, such as the shipped German translations, need to convert cleanly into the app's dictionary types (definitions, antonym pairs, translations, IPA transcriptions). The word-forms parser's input parameter should be named clearly, and parsing behaviour must not change.

The migration readers now build the shared dictionary types: a single `DefinitionPair` for synonyms and antonyms, and a `DefinitionContentMigration` whose example field is called `primaryExample`. Those readers parse stored word forms through `WordSetUtils.parseWordForms`. Today that function takes `str`, parses it as a JSON object and picks an `AdditionalInfo` by part of speech. A noun reads "pl". A verb is regular when "ved" is present and irregular otherwise, reading "vs", "ving", "v2" and "v3". Any other part of speech throws `IllegalArgumentException` with the part of speech and the raw input. I am renaming the parameter to `text` to match the naming used for the text being read elsewhere, for example `Translation.Example`. The logic and the exception message stay the same apart from the interpolated name.

In Kotlin a parameter name is part of the call surface, so I still need to check whether any Kotlin caller passes `str =` by name. Java callers, like the existing test, pass arguments positionally and are unaffected. The existing round-trip tests for irregular and regular verbs should keep passing. A new test should load `1_german_translations.json` from the assets. It should pin that the first translation maps to GERMAN and definition 4848 with translations ["Sonne"], and that its id comes from the initial translation id, 1000.